MapV2Activity calls the map fragment and fragment manager through short, unclear names such as j, a(), b() and g(). That makes the code hard to read and to check against the documented API. It should read in the real library names so maintainers can follow and maintain it.

Right now onCreate builds a map fragment of type j and gets a transaction from getSupportFragmentManager().a(). It calls b(android.R.id.content, mapFragment) and then g(). Going by the comment and what the code does, these are the support map fragment, beginTransaction, add and commit. Nobody reading the code can tell that from the names, and it probably ties the code to library internals rather than public API. The need is readability and correctness against the documented API, and the behaviour stays the same. No layout is set, and the fragment still goes into android.R.id.content.

I use SupportMapFragment, beginTransaction(), add() and commit() directly. I do not wrap them in a helper, because the same renaming is happening across other activities and adapters, such as the log viewer and the pager adapter. Keeping each call site plain is the consistent choice. The import has to change to com.google.android.gms.maps.SupportMapFragment. A quick check should confirm the activity still shows the map on launch.